The floating video-call service and its audio device, video renderer and test host talk to the OpenTok SDK through short, unclear identifiers such as `l_2`, `m_2`, `Session.d_2` and methods like `a()`, `c()` and `g()`. Nobody can tell what a line does without a lookup table. The same letter also means different things on different classes. I want this code written against the SDK's documented public classes and listener callbacks, with call behaviour unchanged, so the call flow can be read, reviewed and upgraded safely.

Today the service implements `Session.d_2` and overrides `a`, `b`, `c`, `d` and `e`. From their bodies and doc comments, these are connected, disconnected, error, stream received and stream dropped. The publisher is an `l_2` built from the context. Its view comes from `c()`, `d()` and `e()` toggle audio and video publishing, `f()` cycles the camera, and `a()` destroys it. The subscriber is an `m_2` built from context, stream and a `DynamicVideoRenderer`. On it, `d()` is the view, `c()` is the renderer, `e()` toggles remote audio and `a()` destroys it. On the session, `g` publishes, `d` subscribes, `i` unsubscribes, `h` unpublishes, `b` disconnects, `c()` is the session id, `f` sets the listener, `e` sets the connection listener and `a(token)` connects. The audio device manager `a_2` has static `a()` to get the device and `b()` to set it, and the device itself has `c()` and `d()` for pause and resume.

The real problem is how fragile this is. `c()` is the view on the publisher but the renderer on the subscriber. `d()` is the subscriber's view, the session's subscribe, and the audio device's resume. One wrong letter still compiles and silently does something else. I'm mapping each call by its role in the surrounding code and comments, not by guessing from the letter.

I'll switch everything to the public names. That means `Session.SessionListener` with `onConnected`, `onDisconnected`, `onError`, `onStreamReceived` and `onStreamDropped`. `Publisher` and `Subscriber` get accessed through their `view` and `renderer` properties, along with `setPublishVideo`, `setPublishAudio`, `setSubscribeToAudio`, `cycleCamera` and `destroy`. `Session` uses `Builder(...).build()`, `setSessionListener`, `connect`, `publish`, `subscribe`, `unsubscribe`, `unpublish`, `disconnect`, `setConnectionListener` and `sessionId`. The audio calls become `AudioDeviceManager.getAudioDevice`/`setAudioDevice` with `onPause` and `onResume`, and the error text comes from `OpentokError.message`. The one change in form is the subscriber: I build it through `Subscriber.Builder(...).renderer(...).build()` instead of a three-argument constructor, because the builder is how the public API attaches a custom renderer.

The other SDK users have to move in the same step or nothing compiles. `CustomAudioDevice` extends `BaseAudioDevice` and overrides `onPause`/`onResume`. `DynamicVideoRenderer` extends `BaseVideoRenderer` and overrides `getView`, and the Kotlin `subscriber.renderer` cast in mini mode still relies on the renderer being a `DynamicVideoRenderer`. The test `CallHost` needs its patient session and listener rewritten too. I should also check the build setup that supplies the SDK, since the public names must resolve against whatever artifact the project uses.

This is meant to be a rename with no behaviour change, so I keep every surrounding decision exactly as it is. Only one subscriber is allowed. The publisher view is re-added only when its parent is null. The audio device is set when none exists and resumed otherwise. The timer and timeout are removed before the foreground stop. The pause call in teardown still dereferences `getAudioDevice()` without a null check, just as the old `a_2.a()` did. I'm not changing any of these, just translating them faithfully. Kotlin property syntax such as `it.view.parent` maps to the same getters, so the null-parent guard keeps its meaning.

Tests should pin the observable flow through `CallHost`. After the patient joins, the doctor's service connects and publishes. When the patient's stream arrives, exactly one subscriber is attached, its view goes into the subscriber container and the callback reports connected. When the stream drops, the subscriber view is removed and the field is cleared. The mic, camera and remote-audio toggles flip their flags and icons, and mini mode reaches the renderer's `setMiniMode`. Ending the call unsubscribes, unpublishes and disconnects, and the patient's view of the doctor's stream goes back to null.